Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know which Android release each number means, and static checks read these comparisons less clearly. The guards should name the release they target, with no change in behaviour.

In this dialog's window setup, the code sets layout-fullscreen and layout-stable system UI flags. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar only when SDK_INT is at least 21. The comment nearby already says API 21 and above. The guard itself uses the bare literal, so it does not state that 21 is Lollipop, though it does match the API that setStatusBarColor needs. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the same comparison and the same >= bound. Devices below 21 still skip the block.

The same literal-to-constant swap belongs in the sibling dialogs and utilities that use 21, 23, 28, 29 and 9. I map each to LOLLIPOP, M, P, Q and GINGERBREAD. No behaviour changes, so a test would only need to confirm the status bar still turns transparent on API 21+ and that nothing runs below it.